The device error binding, and similar view bindings and click handlers, use unreadable placeholder type names such as `e_2` where real library types belong. Readers cannot tell what the constructor takes, and the code will not build against the real data binding library. These should refer to the proper library types.

Right now `DeviceErrorBindingImpl` imports `androidx.databinding.e_2` and takes an `e_2` component in its constructor, which it passes to `mapBindings` along with the root view, fifteen slots and `VIEW_IDS`. The name `e_2` is unclear. From how the value is used, it is the data binding component parameter, so the right type is probably `androidx.databinding.DataBindingComponent`. I swap the import and the constructor parameter type and leave everything else alone, including the fifteen-slot count and the view casts.

The same placeholder appears in `ForceUpdateBindingImpl` and `DeviceErrorOldBindingImpl`, so I fix those in the same pass. The Groupie items and the Lambda/Function1 click handlers get their real types as well. I still need to check for any other file that imports `e_2`. A test only needs to show that the binding compiles and inflates its layout with the expected views in place.